Across the app's activities and adapters, the dialog and adapter code is full of noise. It has needless casts of a context to Activity, redundant casts, temporary variables that only get returned or shown, fully qualified Intent constants, and unused imports and locals. This makes the code harder to read and triggers lint warnings. The goal is to tidy this code without changing any behaviour.

In ItemListActivity the adapter is created with a redundant cast to ItemListAdapter. The two validation dialogs, "Please provide a name" and "Name already exists", each store an AlertDialog.Builder in a final local built from (Activity) context, then chain on it once. AlertDialog.Builder accepts a plain Context, so the cast adds nothing. The local is never reused, so I can chain straight off the constructor. The titles, the OK button and show() stay the same.

Other classes follow the same pattern. ItemDetailActivity and both adapters build dialogs with an Activity cast. CategoryActivity, ProductActivity and another activity pass (Activity) context to Dialogs.getNetworkErrorDialog. Dialogs already takes a Context, so those casts can go too, and the temporary Dialog locals collapse into a direct show(). Then the android.app.Activity and android.app.Dialog imports become unused where nothing else needs them. ProductActivity still extends Activity, so its Activity import probably has to stay. This is purely cosmetic, so no new test is needed. Existing dialog flows should just behave as before, and the build should come up with no new unused-import warnings.